The lucky-draw web view answers the page's `getUserInfo` call no matter what page is loaded. If navigation leaves the app's own content, an outside page still receives the user's phone-based uri and related details. The view also grants file access, and on Jelly Bean and above it grants universal access from file URLs. The page does not need either of these.

User info should go only to the bundled page and the app's own server pages. Other pages should get nothing. The same applies to the app's other web views that expose this handler.

Today `LuckyGuyLayout` turns on `setAllowFileAccess` and, when `DeviceHelper.isJellyBeanOrAbove()` holds, `setAllowUniversalAccessFromFileURLs`. It registers `getUserInfo` so that it replies to whatever page calls it. The handler gets the request `data` and has no idea where the request comes from. I turn both file settings off. I also pass `webView.getUrl()` into the handler in place of `data`, so it can check where the call comes from. The handler answers only when the URL starts with the bundled asset prefix or with the app server's https origin, including the trailing slash. That slash keeps a lookalike host from matching. A null URL, or any other URL, returns without calling the callback, which mirrors the existing behaviour on JSON failure.

A host comparison with `Uri` is another option, and the base web-view activity probably needs one because its URLs come from overridable getters. Here the URLs are fixed strings, so a plain prefix check is enough. The bundled asset page probably still loads with file access off, but that needs a look, as does the test-mode URL. If that URL is not under either prefix, the handler will stay silent in test mode.

`CreditsFragment`, `InvitationFragment` and `BaseWebViewActivity` also get file access off and a URL check in their `getUserInfo` handlers. Tests should cover these cases:
- the asset page and the app server's page receive a reply
- a foreign page, a lookalike-prefixed host and a null URL receive none